The base activity's loading-indicator helpers are called `showLoading2` and `hideLoading2`, and the names say nothing about what they do. Many activities, fragments and presenters call them. They should have descriptive names that say they show and hide the loading dialog, with the same behaviour as now.

In `BaseAdaptActivity`, `hideLoading2` and `showLoading2` only forward to `vHelper.hideLoading()` and `vHelper.showLoading()`, and both are marked `@Deprecated`. The "2" suffix is unclear, and it reads badly next to the many subclass `showLoading`/`hideLoading` overrides that just delegate to them. Renaming them to `showLoadingDialog` and `hideLoadingDialog` says what they do. Overloading the plain `showLoading`/`hideLoading` names would collide with those interface methods. I'll keep the `@Deprecated` markers and leave the bodies untouched.

This is a pure rename, so every caller has to move with it. Here, `WithdrawModeActivity`'s change-withdraw-info callback calls it in both `onTaskComplete` and `onCancel`, and the dialog must still close on both paths. Callers also reach it through an activity reference, as in `EditGroupPresenter` and `TeacherCourseRefuse`, so I need a project-wide search for leftovers. The compiler will catch anything missed. There is no behaviour to test beyond a build, plus a quick check that the loading dialog still shows and hides.